The action handler that drives the beauty camera recorder is harder to read than it needs to be. Several branches of the switch in CameraAction start by copying the controller field into a local variable of the same name, so each branch shadows the field. The recording-failure path also builds throwaway state objects just to hand them straight to sendState. I want this cleaned up so the handler is easier to follow and review, with no change at all in what the camera does or which states it reports.

In CameraAction.run, the branches for actions 1, 2, 3, 4, 7 and the default each begin by declaring a local BeautyCameraRecorder named controller, set to this.controller. Every later use in those branches then reads the local instead of the field. Branch 0 already uses the field directly through controller.textureEntry.release(). The local adds nothing. It has the same name and the same value, and it shadows the field, so a reader has to check that the two really match. In the catch block that runs when recording fails to start, recordingState and busyState are built only to be passed to sendState two lines later.

My plan is to delete each shadowing declaration so the plain name controller refers to the field, and to build the "recording" and "busy" StateValues inline in the sendState call, after the "error" message is worked out. One thing needs a look. The local caught the field's value once at the start of the branch. Without it, every access reads the field again, which differs only if controller can be reassigned while run is executing. I will check how the field is declared and whether it is ever reassigned. If it is final or set once, the two forms are the same. The call inside the try/finally of branch 1 is also unchanged.

No other code has to change. No test should see a difference. A check that triggers a failed recording start should still receive recording false, busy false and the same error text, including the fallback message "无法开始录像。" when the exception has no message.